GroupsTest and MaapinLauncherTest each carry the same block of reflection code in their setup. That code fills in the system context and the SDK sandbox package name that Robolectric leaves unset, which the LocalActivityManager behind the tabbed screens needs. Keeping two copies in step is fragile, and any further test of a tab screen would have to paste it in again. The test helpers should offer this setup once so a test can enable it in one call.

Right now both test setups do the same work. They get the current ActivityThread and set its mSystemContext to the application's base context. Then they replace the package manager's mPM field with a dynamic proxy over IPackageManager. The proxy answers getSdkSandboxPackageName with "com.android.sdksandbox" and passes every other call on to the original binder. MaapinLauncherTest even carries a comment saying "as in GroupsTest", which shows the copy was made by hand. Without this setup the LocalActivityManager hosting the tab activities probably fails under Robolectric, so the code has to stay; it only needs one home.

AppRun is already the shared test helper for starting the backend, logging in and running the looper. I'll put a static method there, allowLocalActivities. It throws Exception because Class.forName can throw. Both setups then call it in place of their blocks, and the ActivityThread, RuntimeEnvironment and ReflectionHelpers imports they no longer use can go. I am not making this part of startBackend or login. GroupsTest runs it after login and the wait for the saved user id, MaapinLauncherTest runs it right after startBackend, and tests without tabs don't need the package manager patched.

One thing to watch is that each call wraps whatever mPM currently holds. If it runs more than once in the same environment, proxies could nest around each other. That still works, because calls are passed through, and Robolectric probably resets the application between tests anyway. No new test is needed. Both existing tests must still open their tabbed activities as they did before, which shows the setup moved intact.